The top home banner shimmer binding, like several other view binding classes in the project, refers to the view binding library through the short opaque names `androidx.viewbinding.a` and `androidx.viewbinding.b.a`. These names say nothing about what the class implements or what the lookup does, and they won't resolve against the library's public API. The binding should use the library's real public interface and child-view lookup, and keep its current behaviour: the same lookups, in the same order, with the same result when a view is missing.

The binding class declares that it implements `androidx.viewbinding.a`. Its bind method looks up guideline1, guideline2, guideline3 and layout_tophomebanner_shimmer in that order through `androidx.viewbinding.b.a(id, rootView)`. Each lookup is nested in a null check inside the `missingId` block, and `id` always holds the id currently being looked up, so the failure path can report the first view that is missing. The public names are `ViewBinding` for the interface and `ViewBindings.findChildViewById(rootView, id)` for the lookup. The lookup takes its arguments the other way round, view first and id second, so each call has to swap them rather than just be renamed. That swap is where a typo would slip in. I'll keep the fully qualified form already used here instead of adding imports, which keeps the edit small. The billpayments binding did switch its import, because it already imported the short class name.

The casts to Guideline and ConstraintLayout stay the same. The nesting order, the assignments to `id`, and the constructor call with the four views also stay the same. So when a view is found, and when one is missing, the behaviour should be identical. The other bindings that used the old names (order summary, brand item, billpayments card) have already had the same treatment. I should search the project for any other leftover `androidx.viewbinding.a` or `b.a` uses. A test should bind a layout that has all four ids and check that the root is returned. It should also remove each id in turn and check that the error names that first missing id.